The Hago token success callback writes every key of the token response into ".ihago.net" cookies, even keys that are not on the allowed list. Only allowed keys should become cookies, so that unexpected response fields no longer end up in the WebView cookie store.

In the success handler, each entry of the token response is turned into a cookie string, str2. Then the code checks whether list is non-null and contains the entry's key. Both branches of that check call CookieManager.setCookie(".ihago.net", str2), so the allow-list check has no effect and every key is written. The class comment even says "every key", which matches the current behaviour but not the intent of the list.

The smallest fix keeps the check as it is and makes the else branch skip the entry with continue. A null list then writes no cookies at all, and I want that to be deliberate. The JSON reply with status 0 still runs after the loop, so the caller sees the same result. I also need to update the class comment to say "each allowed key". A test should use a response with an allowed key and a disallowed key. It should check that only the allowed key gets a cookie, that a null list sets none, and that the status-0 reply still goes out.